The shared binding fragment base class overrides lifecycle hooks under unclear short names instead of the standard fragment callbacks. Its subclass hooks therefore do not run at the intended points. The home screen needs its view model ready before data binding, or the binding and initial texts get null. The fragments should follow the normal fragment lifecycle.

The base fragment currently overrides methods named U, V, b and c and calls super on each. Its comments say initViews runs before inflation and setupListeners runs after onCreateView. Those names are unclear and do not match the standard callbacks. I rename them to onPause, onResume, onCreate and onActivityCreated, so initViews runs in onCreate and setupListeners in onActivityCreated, and I update the comments to match.

Once the order is real, HomeFragment's own comment exposes a problem. It assigns viewModel in setupListeners and expects that to happen before bindData. But onActivityCreated comes after onCreateView, so bindData would probably see a null viewModel. I could reorder the hooks in the base class instead. Moving the ViewModelProviders call into initViews is simpler and keeps the base contract intact. initViews must still not touch binding, and it doesn't. HomeFragment's step-service and date-utility references also move to their current names. Any other subclass of this base probably needs a look for the same assumption. A test should check that viewModel is non-null when bindData runs and that setupListeners runs after binding is set.